The image view's matrix-applying helper takes a view width and height that it does not appear to need. Every caller has to pass sizes, and fixTrans passes getWidth() and getHeight() twice over. This is misleading noise. The helper should take only what it uses, and its role should be stated, including keeping the figures that BoxControlView reads current.

Today applyMatrix(int viewWidth, int viewHeight) reads the drawable and the values of mMatrix, then refreshes the static figures such as sRedundantXSpace from them. As far as I can tell, the body never uses the two size arguments. The initial fit passes viewWidth and viewHeight. fixTrans passes getWidth() and getHeight() before and after its corrective postTranslate. The parameters suggest the result depends on the view size when it does not, so I am dropping them rather than putting them to use. If the body does reference them, the compiler will reject the change, so that doubles as a check. I am also adding a short comment saying the method shows the picture through the matrix and keeps the figures BoxControlView depends on up to date.

Behaviour should not change. fixTrans still calls getWidth() and getHeight() for fixAxis, so clamping and centring work as before. No new test is needed. The existing crop and save-flow tests should still pass, and the test helpers for closing the notice and picking a save entry are being shared at the same time.